The storage-usage screen and the DNS check are still wired to the old storage, DNS settings and downloads types, even though the memory, DNS config and download repositories now hold that information. Having two parallel sets of types means the numbers and the DNS mode can drift apart depending on which one a screen reads, and keeping both around is a maintenance burden. The background work behind the storage breakdown, the DNS lookup and the downloads total should use the current types, and report the same figures and DNS behaviour as before.

The background task switches on a byte tag, and several branches still cast to the old types. Branch 7 treats the payload as a `StorageUsage`, reads its `context`, adds up the database file and its -wal, -shm and -journal companions plus the other folders, asks it for `otherBytes()`, and packs everything into a `StorageBreakdown`. The DNS branch reads `resolver.settings.a()` as a `DnsSettings`, takes `mode` from a field and compares it with `DnsMode.SYSTEM`. It uses that comparison to skip the configured client and to set the "custom resolver" flag on each `DnsLookupResult`. Branch 4 reaches into the view model's `repo` field as a `DownloadsRepository`. Those types are being folded into `MemoryRepository`/`MemoryUsage`, `DnsConfig` with its nested `Mode`, and `DownloadRepository`, so the task has to follow.

I am retargeting the existing branches in place rather than wrapping the new types in adapters that look like the old ones. Adapters would keep the duplication alive, and this code only needs a handful of members: the context, the "other" bytes, the mode, the repo. For `MemoryRepository` I add a small `otherBytes()` that returns `usage().other`, next to the existing `measureUsage()`. That way branch 7 keeps its shape and only swaps the casts and the result type to `MemoryUsage`. The copy step in branch 7 must cast to `MemoryRepository` too, or a copied task would fail with a class cast error before it ever runs. `DnsConfig` and the view model are Kotlin-side, so access goes through `getMode()` and `getRepo()` instead of field reads.

One cost to note: `otherBytes()` goes through `usage()`, which probably walks the same folders this branch has just measured by hand. So the breakdown may scan the disk twice. That is acceptable for a screen that runs on a background dispatcher. I still want to confirm that `usage()` does not itself start this task, which would create a loop. Branch 7 also needs `context` to be reachable on `MemoryRepository`. That still needs a look, as does whether `repo.source` is still exposed the same way on `DownloadRepository`. The `MemoryUsage` constructor has to take the seven values in the same order the comment names: database, image cache, downloads, timeshift, cache, crash, other. A swapped pair of longs would still compile and silently mislabel the bars.

The DNS behaviour must not change. SYSTEM still sets the client to null and goes straight to the system resolver. Any other mode still calls `clientFor(settings)`, which now receives a `DnsConfig`, so that signature has to change as well. The result flag is still `mode != SYSTEM` on both the success path and the error path. The error path still uses the exception's simple class name when the message is null. Other callers of the old types, and the types themselves, need to be found and moved or removed.

Tests should check that the DNS lookup reports the flag as false in SYSTEM mode and true otherwise, and that the fallback message is used on failure. They should also check that the storage breakdown puts each figure in its labelled slot, including the "other" value from `MemoryRepository`. Finally, a copied branch-7 task should accept a `MemoryRepository` payload, and the downloads total should match the repository's `totalSize`.